Poll screens need colored indicators and text for different states: green, grey and red indicator dots, and green, grey, purple and red poll text, plus a transparent color. Today the shared color lookup class offers none of these, so poll views cannot get them through it.

ColorRes is an abstract class that exposes public static int fields mirroring entries in R.color, such as gray, red, track_color and white. Shared code probably reads these fields instead of R.color directly, so any color a feature needs has to appear here as well. The poll UI I'm adding uses indicator_green_color, indicator_grey_color, indicator_red_color, poll_text_green, poll_text_grey, poll_text_purple, poll_text_red and transparent, and none of them exist in ColorRes yet.

I'll add one field per color and keep the alphabetical order the class already follows, so transparent goes between track_color and white. Each field must have a matching color resource, or the build fails on the R.color reference. Whether those resources are already defined still needs a look, along with the layouts and views that will read the new fields. There is no logic here to test. Compiling the project confirms every reference resolves, and showing a poll in each state checks that the right colors appear.